The code reaches the Holmes logging implementation in several different ways (getInstance(), getInterfaceImpl(), instance), and the launch cache's flag is read through an isLaunched getter. Every caller, including the log archive, should reach the implementation through the one shared accessor so the codebase is consistent and still compiles.

Right now the archive calls HolmesInterface.getInterfaceImpl() twice. The first call asks the library to flush buffered logs through holmesFlush with a FlushLatchListener, then waits on the latch for up to five seconds. The second call reads workDirectory, which is only used when it is not empty. QNHolmes uses getInstance() for the same object, LaunchHolmesCache uses instance, and QNHolmes reads cache.isLaunched. I am collapsing all of these onto HolmesInterface.interfaceImpl and reading the launch flag as cache.launched. I am not adding a wrapper in this file, because a local helper would just become a fourth way to say the same thing.

Here the work is two call-site swaps. The flush, the timeout, the interruption handling and the empty-directory check stay as they are. One thing to confirm: configureHolmes compares holmes.javaClass with HolmesInterface::class.java, and its comment says getInstance returns the base class when nothing is registered. The new accessor has to keep that fallback, or the guard stops working, and that comment probably needs rewording. A test should check that archiving still calls holmesFlush once and uses the implementation's workDirectory, and that an unregistered implementation is still detected.